The `logIn` helper in `StartupJobsTest` should set up a logged-in user by storing the uid and server token in `UserSession`, without going through the login-success path. That path probably fires its own follow-up work, which would muddy what these tests say about startup jobs.

Right now `logIn` creates an account on the fake server under its lock and takes the token that `server.state.login` returns. It then calls `UserSession.getInstance().onLoginSuccess(driver.app, new LoginVo(account.uid, token))`. Because `onLoginSuccess` receives the app context, it probably does more than save the credentials, such as starting requests or notifying listeners. In a test that counts and checks the jobs run at startup, that extra work can look like startup activity or race with it. What I want from the helper is just a stored session, the state an earlier login leaves behind.

So I keep the server-side login and write the session directly with `saveUid(account.uid)` and `saveToken(account.token)`. The helper no longer needs `LoginVo`, so that import goes away. This reads the token from `account.token` instead of from the return value of `login`, so I need to confirm that `State.login` stores the token on the account. If it does not, the saved token is null and the server will reject the session.

Tests that use this helper should still see an authenticated user at startup, with the server accepting the stored uid and token. They should also show no jobs that come only from the login-success path.